UserItemViewHolder no longer compiles. Its init block and bind still assign and use view fields named avatar, userName, fansCount, splitLine, descriptionView and sendText, but the shared gift-row base class now names these fields differently. The holder should use the base class's current field names again, so the gift panel's user rows keep working, including the avatar click that opens the profile.

The holder extends the shared gift-row base class, GiftItemHolder by the look of it, and fills that class's view fields in its init block from R.id.user_avatar, user_name, fans_count, split_line, description and send_text. The base class now declares avatarView, nameView, fansCountView, divider, giftHintView and sendToView, and it gains a musicWave field. GroupLiveCountdownHolder is being moved to exactly those names. So every stale assignment here breaks the build, and so does avatar?.setOnClickListener in bind. The fix is to rename the references to match the base class. I leave the layout IDs alone and keep the lookups one-to-one. Adding local aliases or keeping fields of the old names would duplicate state that the base bind reads, and then it would fill views nobody assigned.

musicWave and sendGiftButton keep their names. musicWave should now resolve to the base field. sendGiftButton still needs a look, as does anything else in this file that might use the old names. The click handler keeps posting UserProfileEvent with user.id. A test should check that the row binds name, fans count and the avatar, and that tapping the avatar posts the profile event.